BarPanelContent's invoke currently throws an AssertionError naming RulerCanvas instead of drawing anything. Any panel that uses this wrapper for its ruler canvas fails at composition. It should hand its captured offset, scale, modifier and drawing content to the radar panels' ruler canvas composable so the ruler actually renders.

Today BarPanelContent.invoke checks the second argument for null and then throws an AssertionError with the message "RulerCanvas". It has nothing to forward to, because there is no RulerCanvas composable on RadarPanels. Sibling wrappers are in the same state: AlarmChartBinder throws for RadarMarkers, and kind 0 of ComposableAction throws for ToggleChip. So I am adding those composables to RadarPanels as static entry points that pass on to Kotlin implementations, and wiring each wrapper to call them.

For this file, invoke calls RadarPanels.RulerCanvas with offsetX, offsetY, size, barStyle (used as the modifier) and content. The composer comes from U.p_2.of(obj), the changed flags are a fixed U.d_2.X(1), and it returns Unit.INSTANCE. The incoming flags stay ignored apart from the null check. Passing only the force bit is deliberate, and RadarPanels masks the flags to bit 0 anyway. The wrapper needs an import of ui.RadarPanels. A test should check that invoke no longer throws and that the canvas content runs translated by the offset and scaled by size.